In the shared AI background list, a row whose person has a null or empty draw list is not reset. Because rows are recycled, it keeps showing the previous person's images, inner lists, scene name and bar backgrounds. Such rows should appear empty instead.

Right now the bind code fills its local list and configures the row only when person.getAiDrawList() is non-null with size greater than zero. If the draw list is null or empty, nothing happens: the two inner RecyclerViews, rec_item_img_List and rec_item_List, keep whatever adapters they had. The scene name TextView and the rl_recBg and rl_NameBg containers also keep their last state. The comment above the condition even says so. With view recycling, that means leftover content from another person shows up in the wrong row.

The fix is an else branch that detaches both inner adapters, sets the scene name to an empty string, and sets both background containers to GONE. That matches the state the non-empty branch already uses when it hides those containers. I'll update the comment too. A test should bind a populated person and then an empty one to the same holder, and check that both inner adapters are null, the name is empty, and both containers are GONE.